The Fire TV connecting screen never actually pairs. It shows the device name, but the confirm button only closes the loading state and goes back without sending the PIN the TV displays. The screen also listens for a connection result the pairing flow does not report. Users can't complete Fire TV setup. The screen should send the entered PIN, with a minimum length of 4 digits, and close the keyboard first. A verified PIN should save the TV and open its remote. A failed check should tell the user and leave the screen.

Right now FragmentFireTvConnecting wires all three controls to navigation only. The imageView and firstButton handlers dismiss viewModel6's loading and pop the back stack. secondButton just pops. The text in pinView is never read or sent. The observers watch fireTvViewModel.connectionResult and connectionError, and both simply dismiss loading and pop back, with a Toast "Error while connecting" on the error path. The view model's actual outcome of a PIN check is pinVerified, which this screen ignores. So the missing piece is the submit path and a real reaction to its result.

Handler classes for this screen already exist: m4.FireTvClickListener and m4.FireTvResultObserver, each with an index that picks the behaviour. I'll route the three controls through FireTvClickListener with indices 0, 1 and 2, firstButton being 2. Branch 2 does the submit: it closes the keyboard, shows the connection message, and reads the PIN. If the PIN has at least 4 characters it calls fireTvViewModel.sendPinToFireTv. Otherwise it shows "Minimum 4 digits required". Only the length is checked. The observers become FireTvResultObserver with index 0 for pinVerified and index 1 for connectionError. Branch 0 builds a bundle with connectionName, stores the device through the room view model with the Fire TV token, and navigates to the remote. When no devices are stored yet, it navigates through ConnectedRunnable on the UI thread. Branch 1 should show the failure and leave. I'll make the fragment generic over PinEntryBinding2 so the listener can read the binding. I'll also add a small helper that hides the soft keyboard when the view still exists, because the listener calls it before anything else.

Other pieces have to change with this. FireTvViewModel needs a connectionError LiveData. The OkHttp callback has to post true to it on onFailure and on any non-verified reply. The listener and the observer need to call the view model accessors the fragment actually exposes. I still need to look at what branches 0 and 1 of the click listener do for imageView and secondButton. They are probably back/cancel.

There is one edge case. pinVerified and connectionError both start at false, and observing delivers that value immediately. The observer must act only on true, and the error flag needs resetting so it does not fire again after returning to the screen. I still need to check that. A test should pin down these cases. A 4-digit PIN reaches sendPinToFireTv, and a 3-digit one only toasts. pinVerified true stores the device and navigates to the Fire TV remote. connectionError true leaves the screen. The initial false values trigger nothing.